The pending-orders test is flaky at the step where it opens the remaining order to change its volume. Each cancel's response reloads the list, and a tap that lands while the list rebinds does nothing. The test should reliably open the row's edit option instead of failing intermittently.

Right now the test taps lnMain on the first child of the list once, then waits up to 5000 ms for that row's lnSua to be shown. The earlier cancels each reload the list when their answer comes back. If the single tap lands during one of those rebinds, there is no row for it to act on, so the edit option never opens and the wait times out. A plain delay before the tap would only make that race less likely, not remove it.

So I fold the tap into the wait condition. The condition is true once lnSua is shown. Otherwise it performs the click on lnMain and negates the result. That means it keeps tapping until the row opens. If performClick ever returns false, meaning no click handler ran, the condition comes out true early. The next lnSua click would then expose that failure. The later steps stay as they are.